Robolectric screen tests leak into each other. A request that one test's screen starts can still be in flight when the next test begins. Its callback then runs during that test's setup and corrupts its state. Each test should end with every request it started answered and its screens closed.

Today tearDown in a few test classes (merchant, accessory, machine) only calls Screens.closeOpened. Other classes have no @After at all. Nothing waits for OkGo's network calls, which run on OkHttp's dispatcher threads and post their results back to the main looper. A response that comes back after the test has finished then runs inside the next test's setUp. That callback can touch screens or static state belonging to the new test.

I'll add a single StandIn.finish that every test class calls from @After. It uses the existing idleUntil to run the main looper until OkGo's OkHttpClient dispatcher reports runningCallsCount equal to 0. Then it idles 20 more so the posted answers actually run, and only after that calls closeOpened. I'm not waiting on a fixed sleep, because a dispatcher count is exact and a sleep is only a guess. A call that never returns will make idleUntil fail at its limit rather than hang. The classes that imported closeOpened switch over to finish, and the classes without an @After get one. A test should show that a deliberately slow response no longer reaches the following test.